The product list adapter carries some clutter that makes it harder to read and maintain. In the closed-market branch, market_status is set visible twice. A product_name view is looked up and never used. Several calls carry redundant (Object) casts, on the data handed to the observable in refreshQuotations and on the productCode and token request parameters. This is a cleanup only: rendering, the quotation refresh, and the request parameters must behave exactly as they do now.

In the marketStatus == 4 branch, the binding makes market_status visible, sets the rest-day text, and then makes it visible a second time before hiding product_popular. The second setVisible call does nothing new, so I can drop it and keep the first. In the price-binding section, tvProductName is fetched with getView(R.id.product_name) but never read afterwards. It is a wasted lookup that makes a reader wonder whether the name was meant to be colored along with last_price and percentage. I'll remove it. Before that, I still need to check the rest of the method to confirm nothing further down uses it.

The (Object) casts on mData in Observable.just and on productCodes and the token in RequestBuilder.put look like noise. Dropping them is only safe if the call still resolves to the same overload. For put, I need to check that RequestBuilder has no overload taking String specifically that does something different, such as encoding it differently. If there is one, removing the cast would quietly change which method runs. Observable.just is generic, so without the cast it probably infers mData's list type. The map stage uses a raw Function whose apply takes Object, so that should still compile and behave the same. I'll confirm it builds without new warnings.

There is no logic change, so a test only needs to show nothing moved. A closed-market item should still show the rest text with product_popular gone. The quotation request should still send productCode and token with the same values.